VSSMktdtHandler keeps its message service, statistics and general params, market-data request, write thread and message context hidden from subclasses. That blocks anyone who wants to specialise the handler or drive it in tests. Subclasses should be able to read and replace these collaborators.

VSSMktdtHandler already exposes msgQueue, codec and pipeParams as protected. The remaining collaborators are private: service (MessageService), statParams, params, mdRequest, mktdtWrite (MktdtWriteThread) and context. A subclass that wants to override how the handler sets up or uses any of these has no way to reach them. It would have to duplicate the whole class or use reflection. The same limit shows up across the related classes. MktdtHandler, FileMessageHandler, MktdtWriteThread, MktdtWrite, EzSRMktdtWriter and FastMessageParser all get their fields or helper methods opened up in the same way. MktdtWriteThread, MktdtWrite and EzSRMktdtWriter also gain no-arg constructors and an init method, so subclasses can construct them before initialising.

For this handler, I only need to widen these six fields from private to protected, matching the fields already protected here. I could add getters and setters instead, but that breaks from how the class already shares msgQueue, codec and pipeParams. Nothing changes at runtime. A useful test is a small subclass that assigns its own mktdtWrite or service and checks that the handler's existing paths pick it up.